In the mall search result listing, if a request for the next page fails, the page counter is still advanced. That page is then skipped on the next scroll. A response that has no deals can also crash the list. Paging should retry the failed page and tolerate missing deals.

Right now next() bumps page whenever hasItemData is true, then calls appendList(). When a fetch fails, mallItemList is probably left null, so the page that was just advanced was never loaded. The next call to next() moves past it, and those results are lost. When building itemList, we check mallItemList for null but not mallItemList.deals. A successful response that lacks deals would then hand null to addAll and throw. I need to confirm how the failure path sets mallItemList.

The fix is to advance page only when mallItemList is non-null, which means the last response succeeded, and otherwise re-request the same page. I'm keeping the hasItemData gate as it is, and I'll extend the comment to cover the retry. A test should cover three things: a failed fetch followed by next() requests the same page number again; a successful fetch advances it; and a response whose deals is null adds nothing and does not crash.